Leaving the risk scan screen while the progress animation is still running triggers the scan-complete handling as if the scan had finished. Interrupting the animation should stop it silently, and only a natural end of the animation should complete the scan.

The progress animator in RiskActivity has a listener whose onAnimationEnd calls onScanComplete. An Animator's cancel() fires onAnimationEnd after onAnimationCancel, and the existing comment admits that stopAnimations reaches this path. So when stopAnimations finds progressAnimator non-null and running and cancels it, onScanComplete runs even though the scan was interrupted. That is probably while the activity is going away. The nearby comment about not reporting the end a second time points at the same concern.

I considered a flag set in onAnimationCancel and checked in onAnimationEnd. But clearing the listeners with removeAllListeners just before cancel() is simpler and keeps the end callback from running at all. This only affects the running branch, so a natural finish still reaches onScanComplete. I also need to update the comment in onAnimationEnd. A test should check that stopping mid-run never calls onScanComplete, and that letting the animation finish calls it exactly once.